The profile and accounts tests follow a person through their personal data screen and a company account through its company data screen. They never cover two edits users make every day: changing the account phone number from personal data, and setting a company's one-line description from company data. A regression in either flow, such as a verification code not being sent, the screen not finishing, the number not showing masked, or the value not reaching the server, would go unnoticed. I want both flows checked end to end, from the screen through to the stored user row.

ProfileAccountsTest already drives the personal data screen. It edits name, sex, avatar and similar fields, checks the server row, and then reopens the screen through personalData("新名字") to confirm that address and age survive. The company test goes as far as changing the email and checking the industry on a reopened CompanyDataActivity. It stops there. Nothing touches the phone change row or the company's short introduction, so both flows have no coverage.

For the phone, the natural place is inside the personal data walk, just before the screen is reopened, so the existing fixtures for user 400 carry over. The screen starts the phone change activity for a result. I will peek the started intent first, follow into PhChangeActivity, type a new number, press "get code", and wait for the "验证码已发送" toast. I will take the code from AccountSettingsTest.sentCode rather than hardcoding one, since that helper presumably already reads the code the fake server sent. After "next" I wait for the activity to finish. Robolectric does not deliver results by itself, so I hand the result intent back with receiveResult and RESULT_OK. I then assert two things: the label shows the masked form "138****0480", and the users row for userId 400 holds the full "13800000480". Together these pin both the masking and the persistence.

The description flow behaves differently. It appears to start CompanyDataActivity again rather than return a result, because the existing email step already follows into a fresh CompanyDataActivity. So after saving in OneWordDesActivity and waiting for isFinishing, I follow into a new CompanyDataActivity. I wait for compcomp_tv_simpleintruduct to show "周末也营业" instead of asserting it at once, because the screen probably loads its data asynchronously, as the email wait suggests. Then I check the description column for userId 412.

The view IDs keep their existing odd spellings, such as compcomp against compcom, so I have to copy them exactly. Two new imports are needed, and nothing outside the test has to change, assuming sentCode is reachable from this class. That still needs a look.